UserPreferencesRefactored has two problems. Removing a preference entry misbehaves when a value node has no single text child, for example an empty value or text split across several nodes. Copying a preferences file depends on the platform's default encoding, so non-ASCII preference values can be corrupted. Both should work the same on every platform.

In the removal loop, each attribute value is read with lNodeToTest.getFirstChild().getNodeValue(). That assumes the element has exactly one child and that it is a text node. An empty element has no first child, so the call throws a NullPointerException. Text split into several nodes, such as text plus CDATA or entity references, gets compared only partly, so StringUtilities.areEqual can report a false mismatch. getTextContent() joins all the descendant text and returns an empty string for an empty element. I'm assuming areEqual treats "" the way the stored value expects, which still needs a check.

The file copy uses FileReader and FileWriter with no charset, so it uses the platform default. I'll pass StandardCharsets.UTF_8 to both, which needs Java 11. A test should round-trip a preference with non-ASCII characters through the copy, and should remove an entry whose value element is empty.